Signing, key generation and npub encoding in HavenBridge only work once `HavenBridge.loaded` is forced to true. That is why many tests flip this global flag in setup and reset it in teardown. These helpers should work without pretending a native engine is running, so tests no longer have to juggle shared state.

Right now many test classes set `HavenBridge.loaded = true` before they sign events or call `generateKeyPair`, `hexToNpub` or `encodeNpub`, and set it back to false afterwards. One comment says why: the bridge signs with BouncyCastle only "once it counts as loaded". So plain JVM crypto sits behind a flag that is really about the vault engine. Every test has to remember the toggle, and if a teardown misses it, the flag leaks into later tests. I want the crypto helpers to stop consulting that flag. `isLoaded()` should stay for engine-only paths such as `awaitHavenRecatalog`. I could wrap the toggle in a shared test rule, but that keeps the wrong coupling and a writable global, so I'll decouple the two instead.

Callers that gate on `isLoaded()` for vault behaviour still need a look. `importNotes` should still ask to start the vault when no engine runs. The `assertFalse(HavenBridge.isLoaded())` precondition in `BackupSettingsActionsTest` only guarded against a leaked flag, so it can go. The doc comment on `awaitHavenRecatalog` mentions `isLoaded()` answering false and should be reworded. With every toggle gone, the existing signing, DM, relay-list and poll tests become the check that crypto works unconditionally.